The polymorphic JSON adapter factories, such as the one for ActiveLearningPositionType, use unclear short names like b0.f, j_2.e_2 and .h() in place of Moshi's public API. Readers can't tell what the code does, and it is tied to those odd names. The factories should use Moshi's own public types while behaving exactly as they do now.

The FACTORY lambda in LearningProgramAdapter does three things. It returns null when any annotations are present. It compares the raw class of the requested type against ActiveLearningPositionType. If they match, it builds the adapter from SubtypeAdapter.buildSupportedTypes(moshi, subtypes) and returns it wrapped. Going by how they are used, b0.f probably resolves the raw class, j_2.e_2 is the adapter-factory interface, and h() wraps the adapter to be null-safe. I plan to swap in Types.getRawType, JsonAdapter.Factory and nullSafe(), which Moshi documents. I am changing names only, so the checks and the order of the returns stay the same.

This is not a one-file edit. LevelItemAdapterFactory, DataLevelAdapterFactory, LearningFlagAdapter, CounterTypeAdapterFactory, ActionTypeAdapter, ConditionTypeAdapter and CommandTypeAdapterFactory have the same pattern and need the same swap. I still need to check whether any other callers use b0 or j_2. A test should confirm three things. The factory returns null for annotated requests and for unrelated types. It returns an adapter for ActiveLearningPositionType. That adapter reads a JSON null as null.